The chart test still sets the start date by finding a DatePicker with id graphic_datePicker1 on the new-graphic form and calling updateDate on it. The form now picks dates through a button that opens a dialog, so that inline picker is gone. The test should set the start date the way a user would, check that the button shows the chosen date, and keep its current assertions.

At this point the test saves the form once, expects the onlyOneMeasFound toast, and then moves the start date to tomorrow. It does this by looking up graphic_datePicker1 and calling updateDate on it. That no longer matches the layout, where the date is chosen from a button, graphic_new_dateBtn1, that opens a dialog. Poking a widget directly also skips the step that copies the picked date back into the form. I want the test to go through the real path: click the button, set tomorrow's year, month and day on the picker the form exposes as picker_overlay, then press the positive button on the latest ShadowAlertDialog.

The dialog callback probably runs on the main looper, so I call idle() before checking anything. I then compare the button text with DateFormat.getDateInstance().format of tomorrow. That pins down both the chosen date and the locale formatting the button should use. After that, save(form) should still show couldntFindValuesForTime, and the Charts tab should still be NewGraphicActivity. I still need to check that picker_overlay is reachable from the test and that DialogInterface, DateFormat and TextView are imported.